The lesson list adapter's drawable lookup casts the binding's root view to CardView twice in a single line just to reach its resources and context. This clutters already dense code. Make the lookup read plainly without changing which drawable each lesson row displays.

In onBindViewHolder I build the drawable name from "page" plus lessonData.getLessonOrder(), then look it up with getIdentifier, using the root view's resources and the application package name. Both accesses wrap binding.rootView in a (CardView) cast. getResources() and getContext() are ordinary View methods, so the cast adds nothing as long as rootView is a View. I expect ItemLessonBinding already declares rootView as CardView, which would make the cast purely redundant, but I still need to check that declaration. One side effect of the cast is that it would fail if the root were something other than a CardView. Dropping it removes that check, and I'm fine with that.

The identifier logic stays as it is, including the case where getIdentifier returns 0 for a missing drawable. That matches the sweep in the vocab sentence adapter, which replaces the literal span flags with Spanned constants. A test only needs to confirm that each lesson order still resolves to the same drawable.